The Mine tab's presenter and fragment are tied together through a view interface named PersonInfoView2. The name says nothing about what it is for and suggests a duplicate person-info view. The contract between MinePresenter and the Mine fragment should carry a name that matches the Mine screen, so the code is easier to read and maintain.

MinePresenter keeps a field of type PersonInfoView2 and takes one in its constructor. MyFragement, the Mine tab fragment, implements that interface and is what the constructor's mineFragment parameter receives. The "2" suffix and the person-info wording do not fit a contract that serves the Mine tab. I am renaming the interface to MineView rather than adding a second interface beside it, because two parallel contracts would only add confusion.

This is a pure type rename, so behaviour should not change. The constructor still gets the VersionApi instance and stores the view. Besides the presenter and the fragment's import and implements clause, the interface file itself has to be renamed. Anything else that refers to PersonInfoView2 needs a search to confirm it moves too. The check is that the project compiles and the Mine tab behaves as before. The odd self-assignment of versionManager in the constructor is harmless, and I am leaving it as it is.